The trophy view screen cannot build its Hilt-injected view model when that model needs a SavedStateHandle. The screen runs on activity 1.3.1, which supplies no default view-model creation extras, so the screen fails when it tries to show a trophy. The screen should open and show the trophy normally.

TrophyViewActivity's constructor registers an ActivityInitListener and sets up a lazy TrophyViewModelProducer. The view model is only resolved on the first getViewModel() call. Hilt's view-model factory reads creation extras to build the SavedStateHandle. With activity 1.3.1 the activity's getDefaultViewModelCreationExtras hands back nothing useful, so the view model probably cannot be built. Upgrading the activity library would also fix this, but it touches the whole project. Instead I register saved-state-handle support in the constructor through app.di.HiltCreationExtras.enableSavedStateHandles. That call has to sit before the producer, while the activity is still unattached. I also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). The call to enableSavedStateHandles still needs to be checked against the helper.

MyTrophyActivity has the same problem and needs the same two pieces. A test should open TrophyViewActivity for a trophy that was created on the stub backend. It should check that the screen reaches its content and does not crash while resolving the view model.